The connection event passed to peer-connection setup carries room ID, client ID, room URL, offer SDP and ICE candidate fields. Nothing reads them; only the initiator flag matters. Every caller has to fill in dummy values such as nulls and placeholder strings. Trim the event down to what is actually used so that callers and tests stay simple.

Right now IceCandidateSink.ConnectionEvent has a six-argument constructor, and callers pass filler values. RoomSignalingClient passes its roomId, clientId and roomUrl, then two nulls. The test setup in PCRTCClientTest passes "r", "1"/"2", an empty string and two nulls. As far as I can tell only `initiator` is consumed downstream, so the extra fields are dead weight. I still need to search the rest of the project for any read of roomId, clientId, roomUrl, offerSdp or iceCandidates before dropping them. I'm removing the fields rather than adding a second convenience constructor, because keeping unused state around invites confusion about what is meaningful.

Once the fields go, the java.util.List import in the interface file also goes. The SessionDescription and IceCandidate imports are probably still needed by the sink methods. Each constructor call site has to shrink to the single boolean. In the test, that means `a` is constructed with true and `b` with false, which keeps the initiator/responder roles it pins down.